Hiding a velve-dex component during load is awkward and easy to get wrong. Calling recycle() throws, and every subclass has to catch that and run it itself. If one forgets, the exception escapes and the view stays attached to its parent instead of disappearing.

I want a simple way for a component to say "hide me if this flag is set, otherwise do the normal setup", and have the view reliably detached whenever it is recycled. Logging here should also go through the project's readable logging utility, not the current unclearly named one.

Today recycle() throws a RecycleCaller. That is an Exception that is also a Runnable: its run() logs the message and removes the view from its parent through a null-safe cast, so a view with no parent is a no-op. Nothing in the base class catches it, so each caller must wrap its load code in try/catch and call run() itself. recycle() is also declared as returning Unit, so the compiler doesn't know that code after it is unreachable.

I'll add a base helper that runs a block, catches RecycleCaller only and runs it. On top of that I'll add a variant that takes a hide flag and calls recycle() before the block when the flag is set. Only RecycleCaller is caught, so real failures still propagate. Any recycle() raised deeper inside the block is handled the same way.

I'll change recycle()'s return type to Nothing. Then `if (hide) recycle()` followed by the block reads correctly, and recycle() can sit in expression position such as an elvis fallback. I prefer these helpers to teaching every subclass the try/catch pattern again, because that pattern is exactly what gets forgotten.

Alongside this, the logging calls move to LogUtils: the creation log at info level and the recycle message at debug. Existing callers that catch RecycleCaller by hand probably still work but deserve a look, to see whether they can use the helper instead.

A test should pin down four things. With hide true, the block doesn't run and the view leaves its parent. With hide false, the block runs and the view stays. A recycle() inside the block detaches the view. Any other exception escapes.